The multiple-volume create wizard lets a user edit one volume on its summary, through the row menu, and then copy that volume with "Add Volume With Attributes Of Selected". Nothing checks that the copy keeps what the edit changed. Scenario SC-VOL-2 needs an end-to-end check. Edit a summary volume so it also takes the Sample replay profile, copy it, and finish. Both the edited volume and its copy must then exist with exactly the Daily and Sample profiles. This matters because a copy that falls back to the wizard's defaults would quietly create volumes with the wrong protection.

The test class already drives `ScVolumeCreateMultipleGuidedWizard` through its cards. It uses local helpers: `fill`, `select`, `summary`, `summaryRows`, `row`, `press`, `names` and `refresh`. Its existing test ends by checking that four volumes were made. What it never does is use the summary table's row menu. The edit path opens a separate `ScVolumeCreateGuidedWizard`, and the copy action depends on the edited attributes being carried over. I want a test that pins SC-VOL-2: one volume, edited to add Sample, then copied, and both end up with Daily and Sample.

The flow is as follows. I open the multiple wizard against the server named "Server 1" and set the count to 1 and the base name to "Edited". I go forward to the summary and wait for exactly one row. From row 0 I pick `SC_EditVolume` and wait for the single-volume guided wizard to show. I advance until a showing table lists "Sample" in its last column, then tick column 0 of that row on the event thread. I advance to an enabled, showing Finish and press it. After that I wait until the edit dialog is gone and the summary still has one row. Then I pick `SC_AddVolumeWithAttributesOfSelected`, wait for two rows, and finish the outer wizard. I need an import for `ScVolumeCreateGuidedWizard`.

Both wizards need a way to move forward, and I don't want to hard-code the number of cards. The card order could change, and a fixed count of Next presses would break without saying why. So I'm adding a small `nextUntil` helper. It reads the localized "Next" text from `CmlUiMessageCatalog` and waits until that button is enabled, since cards may still be loading. It then checks the caller's condition and presses Next only if the condition is false. I cap it at eight presses so a wizard that never reaches the wanted card stops pressing instead of looping forever. Conditions that look at components go through `ClientTestSupport.onEdt`, so Swing state is only read on the event thread.

There are some edge cases. The profile table may exist before it is visible, so I require `isShowing` when I look for it. I look for "Sample" by scanning every row instead of assuming a fixed position. The Finish button can be present on earlier cards while disabled, so I wait for it to be both enabled and showing. Waiting for the edit to close before copying matters. Otherwise the copy could be taken from the row before the edit has been applied, and the test would be checking a race instead of the behaviour.

For the assertions, I wait up to 60 seconds for the wizard's future to report success, then refresh the service lists. I collect every volume whose name starts with "Edited ". For each one, the names of its replay profiles must equal Daily followed by Sample, and the volume name is included in the failure message. Finally there must be exactly two such volumes. This check assumes `names` returns the profiles in a stable order with Daily first. That probably holds, but it still needs a look. If the order turns out to vary, I should compare the lists without regard to order instead of loosening what the test means.

Only the test class changes. If this test fails against the current wizard, then either the copy or the edit drops the profile choice. That fix belongs in the wizard code, and this test should stay as written.